The contact picker has two problems. When the screen is recreated, for example after rotation, a second copy of the selection list is stacked over the first one, which was already restored. Also, adding the chosen members to a circle always reports success and closes the screen, even when the request or the response parsing fails. The caller then thinks members were added when they were not. Recreation should leave exactly one list, and a failed add should keep the picker open without returning a success result.

In onCreate, the activity guards the fragment transaction with `!contactsSelectFragment.isDetached()`. A fragment that was just constructed is never detached, so the check always passes and the fragment is added on every onCreate. After a configuration change, the FragmentManager has already restored the previous ContactsSelectFragment into R.id.fragment_container, so the view ends up with two. I will ask the FragmentManager for whatever sits in that container first. If it is a ContactsSelectFragment, I reuse it, and I switch the guard to isAdded(). A restored fragment is added, and a fresh one is not, which is exactly the distinction needed. I still need to check the code between the lookup and the guard, where the fragment is probably constructed, so that it does not replace the restored instance. setSelectedMembers should then apply to whichever instance is in use.

For addMember, the doc comment says doInBackground always returns null and onPostExecute ignores it, so RESULT_OK and finish() happen unconditionally. I will set the result to the response string only after createMembers has run successfully on the parsed Circle_ID and Circle_Members. onPostExecute will then call setResult and finish only when the result is non-null, while still calling super. One edge case: a JSONException thrown partway through createMembers leaves the result null, so the screen stays open, although some members may already have been stored.

Tests should check three things. Recreating the activity leaves a single fragment in the container. A failed or unparsable response keeps the activity open with no result set. A valid response finishes the activity with RESULT_OK.